When a bid is refused because the user's deposit (保证金) is too low, the app only reports the refusal. The user is not told how much is missing and cannot fix it on the spot. The server's 101 reply to api/Auction carries the shortfall. The app should show "您的保证金不足,差￥N，请充值" and, on confirmation, start a deposit top-up for that amount through api/CommitMarginByUser, so the user can keep bidding.

Submitting a bid from the "参与拍卖" popup goes through api/Auction. When the server answers with error code 101, result_info holds the missing deposit as a string, for example "12.5". Today that case probably falls into the generic failure path: a "保证金不足" toast and nothing more. I will keep the toast and add a confirm dialog with the message "您的保证金不足,差￥12，请充值". Its positive button calls api/CommitMarginByUser with the current user's UID, paymoney and type 1. The amount shown is whole yuan, so 12.5 becomes 12. The test expects paymoney 1200, which is probably that truncated value in fen. I still need to confirm the unit the margin endpoint expects, and whether truncating rather than rounding up is right, since 12 does not quite cover 12.5.

To test this, the fake backend needs a way to reply with a server error code as well as data. I am adding a fault(path, code, json) helper that writes an errcode file next to the canned json. The test loads UID 7 into UserBeanHelper, fails api/Auction with 101 and "12.5", taps through the bid, and waits for the dialog text. It then checks the toast, confirms the dialog, and asserts that the top-up request carries uid 7, paymoney 1200 and type 1.